Each test is meant to behave like a freshly started app. Today the main-screen and ads tests can affect one another, because the launch count used for the rate prompt carries over from one test to the next. Each test should start counting launches from zero, the way a new process would.

The shared test base, AppTest, runs every test under AppTestRunner. That runner already resets process-wide state before each test: AppInitializer, FirebaseApp and, in the same change, ProcessLifecycleOwner. PreferenceUtils.defaultRateCount is a static, though, so it lives as long as the class loader does. That can be longer than a single test, and it is not reset anywhere. Once several tests start DualHinBanMainActivity, each one probably adds to the count. A later test could then cross whatever threshold shows the rate dialog, which would make ShadowDialog.getLatestDialog checks depend on the order the tests run in.

I could reset it by reflection in the runner, next to the other resets. But the field is reachable as a plain assignment from the test's own class loader, so a @Before in AppTest is simpler and covers every subclass. It has to run before any activity starts, and a base-class @Before does. Any other statics in PreferenceUtils still need a look. The update-dialog test, which expects no dialog for version 70, is the one that would catch a regression here.